When an old-format configuration is migrated, a filter's exclude wildcards become a rule that includes those files instead of leaving them out. The rule is also placed after the include rule. Migrated filters should keep their old meaning: excluded files stay out, and only files named by the include rule get through.

In the migration loop over the old filters, when getNodeByName finds a Wildcards/Exclude node, the code appends a new Rule to nNewFilter. It then sets Options/Include to true on that rule. The "Exclude" rule ends up including the wildcards it names, so a file like "~x.doc" passes. It is also appended after any existing Rule. If rules are checked in order, which is probably how filter.accept works (worth confirming), the include rule matches first and the exclude never gets a chance.

My fix has two parts. Include becomes false. I also use insertBefore against the first existing Rule, found with cfgNew.getNodeByName(nNewFilter, "Rule"), so the exclude rule comes first. If there is no Rule yet, that lookup should return null, and insertBefore with null appends, so that case still works. A test should migrate the "Docs" filter. It should then check that "a.doc" is accepted, that "~x.doc" is rejected by the exclude rule, and that "c.png", which no rule names, is rejected as well.